In the timeline the newest entries sit at the top, but the group they belong to has no month header. Older months get a heading, such as "March" above the March entries, while the current month's rows start with no label. This holds for both Gregorian and Jalali calendars. So the top of the list is the one place where it is unclear which month you are looking at. The newest month should carry its own header, in the same form as the others, so that every month group in the timeline is labelled.

The adapter decides whether a row gets a header by comparing its timestamp with the next row in the cursor. It moves forward, reads that entry's timestamp, then steps back. The comment says that on the last row moveToNext fails, nextTime stays 0, and no header is shown, because a zero on either side means no header. The last cursor row is the newest entry, displayed on top, so the newest month never gets a label. That is the cause.

The fix is to treat the absence of a following row as a boundary. When moveToNext fails and the current row has a real timestamp, I return 1 straight away. That is probably the month-header kind, matching what the existing comparison gives for a month change. I still want a quick look at what the return values mean elsewhere in the adapter. I keep the currTime != 0 guard so the "zero means no header" rule still covers the current row. I could fake a nextTime for the comparison instead, but an early return is clearer. There is no earlier year to compare against, so a year header would be wrong at the top. A month header is right.

The tests need updating. In the Gregorian case the first row becomes "April | $30 …". In the Jalali case the first row must start with the second entry of the months array, then " | ۴۰ ", and still end with ۱۳۹۵/۰۲/۰۶. The existing month and year headers further down must stay unchanged.